When a sticker load is cancelled partway, for example by leaving the screen or starting another load, the item can stay marked as downloading and no longer responds to taps. A cancelled load should put the item back to a tappable remote state.

Right now `collectJob` launches in the view lifecycle scope and collects `stickerViewModel.load(...)`, with the load running on IO through `flowOn(Dispatchers.IO)` and results going to `SelectionStateCollector(item)`. The item's `downloadInfo.state` probably gets set to `STATE_DOWNLOADING` somewhere before or during this load. If the coroutine is cancelled, collection simply stops and nothing resets that state, so the item looks busy forever and taps on it are probably ignored.

I'll wrap the collection in a try/catch for `CancellationException`. When it fires and the state is still `STATE_DOWNLOADING`, I set it back to `STATE_REMOTE`, then rethrow so cancellation still propagates normally. A finally block would also run on success and on other errors, which is more than I want. Checking for `STATE_DOWNLOADING` first leaves a state that is already completed alone. A test should cancel `collectJob` mid-load and assert the state becomes `STATE_REMOTE` and the job still ends as cancelled. A second test should assert that a finished item's state is untouched.